The alert bottom-sheet binding class, like several sibling binding classes, relies on helpers with unclear names from an unrelated package, both for its binding-component type and for writing text. It should use the standard data binding library instead, so that behaviour is readable and maintainable.

Today `executeBindings` writes `title` into `textView4` whenever `dirtyFlags & 3` is nonzero. Bit 1 comes from `setTitle` and bit 2 from `invalidateAll`, and a null title is written too. The write goes through `a_2.a`, and the file imports `com.microsoft.clarity.Z.c`, probably as the component type. Both names are unclear and say nothing about what they do. The natural replacements are `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.databinding.DataBindingComponent`. That is the adapter and component type the data binding library itself uses for `android:text`. I prefer this to wrapping the odd helpers behind a local utility, which would keep the dependency alive.

The dirty-flag condition stays as it is. I keep passing a possibly null `title`. I still need to check that `setText` handles null the way the current write does, and how it treats text that is unchanged. Any constructors here that take `c` also need to take `DataBindingComponent`. The same swap applies to the other binding classes that use these helpers. A test should show three things: after `setTitle` plus `executePendingBindings`, `textView4` shows the title; the first pass after `invalidateAll` writes it; and a null title leaves the view empty.